Tab switching in the message screen builds its fragment transactions by instantiating the fragment library's internal back-stack record class and calling its internal commit method. Those classes and methods are not part of the supported API, so the code is fragile and may stop compiling or working when the library changes. Switching between the profile and info tabs should go through the normal public fragment transaction API, keeping the behaviour the same: replace the container's fragment and commit without allowing state loss.

In TabSelectedHandler, the MessageActivity branch handles tab indices 0 and 1. For each, it takes the activity's support FragmentManager, builds a BackStackRecord directly from it, replaces R.id.fragmentContainer with either messageFragment (a ProfileFragment) or broadcastFragment (an InfoFragment), and finishes with commitInternal(false). The false argument means state loss is not allowed. BackStackRecord and commitInternal are library internals, not something application code should depend on.

The public equivalent is supportFragmentManager.beginTransaction(), which returns a FragmentTransaction, followed by commit(). commit() also disallows state loss, so behaviour is unchanged and the comment about running before the activity saves its state still applies; I only need to reword it so it no longer refers to the false argument. I am deliberately not moving to commitAllowingStateLoss or commitNow, since either would change timing or error behaviour. The BackStackRecord import goes and FragmentTransaction is imported. Other tab indices still return without doing anything.

The same pattern shows up elsewhere: HomeObserver and HomeNavigationHandler construct an oddly named transaction class and call g(...) and d(false). Those become beginTransaction(), replace(...) and commit() too, and a LiveData d(...) call becomes observe(...). A test should check that selecting tab 0 shows the profile fragment and tab 1 shows the info fragment in fragmentContainer, and that committing after the activity's state has been saved still throws.